Several helpers in the web view activity hold a result in a single-use local variable or a needless `var` before returning it, which adds noise. They should be tidied into direct returns with identical behaviour, so the code reads more cleanly and stays easier to maintain.

The centre helper computes `f / m` into `center` and returns it. `getZoomValue` declares `f` as `var` though it is never reassigned, then passes the result through `zoomValue` and `defaultZoom` before returning. `onDestroy` copies `viewModel.currentLang!!` into `tempLang` only to hand it to `Lingver.getInstance().setLocale`. None of these locals add meaning. I will return the expressions directly and make `f` a `val`. I am deliberately not touching the arithmetic. The comments already record that integer division truncates (1920 and 1080 give 1, and a long side under 500 gives a zoom of 0). Changing that would alter zoom behaviour, which belongs in a separate decision, so this stays a pure refactor.

The `!!` stays in place, so a null `currentLang` still throws at the same point, before `super.onDestroy()`. Any existing tests on zoom or centre values for sample sizes such as 1920×1080 should still pass, with results of 1 and 3.0f, and 0.0f for long sides under 500.